On the search results screen, starting a second search while the first one's rows are still showing can crash. If the user scrolls the program, album or live list before the new results arrive, the app can fail, because the old rows vanish underneath the list. Separately, tapping a program whose album address carries extra parameters after the album id can give the played item the wrong album id. A new search should keep the old rows usable until its own results replace them. Playing a program should always carry the correct album id, whatever follows it in the address.

When a refresh starts, the search result page layouts clear `infos` straight away. In the live page this happens when `b` is true, and in the album page when `isRefresh` is true. The adapter is not told. The ListView still holds the old item count while the backing list is empty. Any layout pass caused by a scroll then finds the two out of step. Android's ListView treats that as an error about the adapter's contents changing without a notification, and probably throws. So the crash needs a specific order: the old results are laid out, a new search is submitted, and the user scrolls before the reply comes. I will call `searchAdapter.notifyDataSetChanged()` right after each clear. That keeps the reset where the code already does it, and the list sees an empty adapter at once. I considered delaying the clear until the new rows arrive, which would keep the old rows visible longer. But the existing comments say a refresh replaces the old rows, and `startIndex` and `pos` are reset in the same place, so notifying alongside the clear is the smaller and more consistent change. The program page probably needs the same treatment and still needs a look.

The album id problem is in how a tapped program's album id is taken from its album list address. The parsing code still needs a look. It probably takes everything after the album id parameter to the end of the string, so a trailing "&page=1" corrupts the value. The fix should stop at the next parameter separator. It has to apply on both paths that start playback: the program list on the all-results page and the dedicated program page.

In the test, the scroll case must really lay the lists out first. Otherwise ListView never compares its count against the adapter. I will measure and lay out each of the three lists at 480 by 150, then change the search text to a longer keyword and press the search button. Each list is then scrolled by its own height before the response lands. The test waits until the program list shows 20 rows again and the loading dialog has closed. The lists are filled first: 20 program rows, 4 album rows and 4 live rows.

For the album id, I will append "&page=1" to the album list addresses of the second all-results program and the third program-page program before clicking them. The existing played-id assertions stay, 6002 and 6003. I will add a check that the third one's album id is 6103. That pins down that the id is parsed up to the separator rather than to the end of the string.